DataMapper and its sibling callback classes implement a local set of functional interfaces (ActionTask, Consumer2, Consumer3) that duplicate RxJava's own. Because of this, they cannot be handed directly to RxJava 3 streams. They should plug into RxJava operators as standard callbacks without extra wrapping.

DataMapper is a stateless multi-kind callback. One shared instance stands for each kind, and it implements LogEventStore.Callback, Provider.NameProvider, and three local interfaces from the functions package: ActionTask, Consumer2 and Consumer3. Those look like homegrown copies of RxJava's Action, Consumer and Function. Several sibling classes do the same, some importing them from app.functions or app.rx: TaskCallback, LyricsTask, FunctionalCallback, CaptureFunction, SongFunctions, SingletonCallback, FileContentsAdapter and ScanFunction. I'd rather switch every one of them to io.reactivex.rxjava3.functions than keep an adapter layer. Callers already use RxJava types such as BackpressureStrategy, so implementing the real interfaces removes the conversion point.

The mapping I'm assuming is ActionTask to Action, Consumer2 to Consumer and Consumer3 to Function. I still need to confirm that the run, accept and apply signatures in DataMapper match. The RxJava versions declare throws Throwable, and their generic type parameters are used raw here, which compiles but produces unchecked warnings. @Override comments naming the old interfaces should be updated too. A test should confirm that each shared kind's run, accept and apply behave as before when a DataMapper is subscribed to an Observable.